The recipe page's preparation header is only an empty row, so its timer button has no way to reach the page. Scroll-driven player changes need to say which player mode they want. The page's indexing action must also start once the recipe loads.

Today RecipeViewModel keeps `userActions` private, so the tag-screen coroutine cannot start the indexing action it builds for a Recipe. `toastEvents` is a `MutableSharedFlow<Unit>`, which carries a signal but no content. There is also no flow for the header's timer button, which the new Compose preparation header fires through `emitInScope`. I will expose `userActions` and add a separate `timerEvents` of Unit. I won't reuse `toastEvents` for the timer, because that flow now has to carry a String: the player mode asked for by the list's scrolling (PlayerBarScrollListener).

Changing the element type breaks any existing emitter or collector of `toastEvents`, so each of those still needs a look. These shared flows have no replay, so an event sent while nothing collects is probably dropped. A test should pin that one timer tap gives one `timerEvents` emission, and that a loaded Recipe starts the action through `userActions`.